The task-centre test in the steel grain mall suite takes shortcuts that hide real behaviour. It clicks the centre's store entry without checking that the entry is visible, has a size and carries the "任务中心" label. It then fakes the price list's share reward by posting the relay reward request itself with the stored token, instead of letting the screen do it. The test should show what a user actually meets: the second area tab of the price list, 重庆, lists 威远钢铁 and not 德胜钢铁. Sharing the list to WeChat and coming back should earn the reward through the screen's own resume flow.

Right now the test opens GangLiActivity with channel 5 and calls performClick on to_store directly. That goes through even if the button is hidden, has zero height, or is not the task-centre entry at all. After it visits the three task screens, it posts "reward/relayReward?type=7&token=..." using SPUtils.INSTANCE.getToken(). That only shows the server can mark the task done. It never shows that PriceListActivity asks for the reward after a share, which is the thing the old comment itself says the screen does.

For the entry, I first assert that to_store is shown, has positive height, and contains the "任务中心" text through find. Then I go through tap rather than performClick, so the click follows the same path the task rows use.

For the reward, the user's path is: the share button (title_right), then the share dialog, then share_to_wx. WeChat covers the screen, and the user comes back to the list. I drive the lifecycle on the top of AppLauncher.stack through pause, stop, restart and resume, then follow whatever that starts. If the resume handler does not send the reward request, the task will not show as done later and the test fails, which is the point. Because of this, SPUtils is no longer needed and its import goes.

While I'm on the list screen I also pin down its area tabs. I switch to tab index 1 using PriceIndexChartTest.tapTab, then collect the text of every row in listView with AppLauncher.texts. The check is that 威远钢铁 is present and 德胜钢铁 is absent, so a list that still shows 成都's data after the tab change fails. The assertion message prints the collected rows. Collecting the texts needs ArrayList and List imports. The closing loop that backs out to the store and checks the task as done stays as it is. I still need to confirm that inDialog finds share_to_wx in the dialog attached to the list, and that the stack's peek really is the list when I cycle the lifecycle.